The credit card screen's view model calls card service methods by names that no longer line up with the service it talks to: removing a card, loading the card list when nothing is cached, saving chosen cards and the delete action. The calls should go to the service's current methods, with the doc comment matching, so the screen builds and each action reaches the intended service operation.

Today `CreditCardViewModel` wires four flows to `cartService`. `removePaymentMethod` delegates to `cartService.removePaymentMethod(card)`. `getCardList` reads the storage and, when `ReferenceCheckerHelper.isNull(resource)` holds, returns `cartService.emptyCardList()`; otherwise it wraps the cached resource with `Single.v`. `addCreditCard` calls `saveCreditCards(paymentMethodList)`, and `deleteCreditCard` calls `deleteCreditCards(false)`, which its javadoc describes. The service probably now exposes these operations under other names, so I will repoint each call to `removeCard`, `getPaymentMethods`, `chooseCard` and `setScaOnPayment(false)`, and reword the javadoc. The schedulers, loading hooks and subscriptions stay as they are. I prefer this to adding alias methods on the service, which would leave two names for one operation.

Two spots need care. When nothing is cached, the fallback now fetches payment methods instead of returning an empty list, so I should check what callers expect on that path. I also need a look at what `setScaOnPayment(false)` actually does before I rely on it for delete. Sibling view models get the same kind of renaming against `paymentMethodsObservable` and the CVV and DOB repository. Tests should mock `cartService` and check that each public action calls the expected method and that delete passes false. When storage is empty, `getPaymentMethods` should be called. When a resource is cached, it should be returned without a service call.